Preference file names, preference keys and intent extra names are typed as raw string literals across many classes, such as "Settings", "fav", "token" and "bikeNo". A typo in any one copy silently breaks saving or restoring data. Each name should be defined once, and every place that uses it should refer to that one definition.

Right now saveFavouriteStations writes the comma-joined favourite ids under "fav" in the "Settings" preferences. loadFavouriteStations reads the same pair back, again as literals. The same pattern repeats for the alarm keys, identity, language, token, tenant and user, and for the intent extras "actionCardId" and "bikeNo". Each reader and writer must spell its name identically to its partner, and nothing checks that. I'll add named constants on Functions, since every preference call already goes through its readSharedReference and writeSharedReference helpers. A separate constants class would only add another import. The values have to stay byte-for-byte the same, including the existing "AlarmMunite" spelling. Otherwise data already stored on devices would no longer be found.

Every literal use has to move over together: MainActivity, ActionCardFragment, LoginActivity, Token, Tenant, User, AlarmActivity and tAlarmWatch, plus any other places a project search turns up. A test should check that each constant equals its old literal. It should also check that favourites saved and then reloaded restore the same stations.